The validation interface exposes the required flag as a function, isRequired(), even though the flag depends only on the profile input type and never on the value. Callers should read it as a property instead, consistently across every validator, including TownValidation, and the code that queries validators.

Today ValidationInterface declares isRequired() as a function, and TownValidation overrides it with a when over profileInputType. Only DATA_SYNC makes the town required; PROFILE and NORMAL return false. checkValidation calls isRequired() to reject a null or empty town before CheckUtils.isValidText runs. The flag never looks at the argument, so a read-only property states that better.

I am changing the interface member to val isRequired: Boolean. Each implementation overrides it with a getter, not a stored value, so the when expression stays unchanged. That covers Town, Tel, SelfPromo, Sex, ReceptionTime and ZipCd. Every call site has to drop the parentheses: checkValidation here, Tel's and SelfPromo's checkValidation, ZipCd's result-1 branch, and ProfileInputValidator.isRequired. Any Java callers probably keep working, because the getter is still named isRequired(), but that needs a check. A test should confirm that the required flag per input type is unchanged, and that an empty town fails only for DATA_SYNC.